On the goods spec selection screen, values picked from the second spec group are labelled with the first group's name. For example, a chosen size ends up tagged as a colour, so the chosen combination is shown and passed on wrongly. Separately, each time a group's grid is bound, the spacing between its cells appears to grow. Both should be correct: values carry their own group's name, and grid spacing stays constant.

In the two places where I collect the checked SonBean items into datas2, I walk mAdapter.getDataByPosition(1).getSon(), but I call setFatherName with mAdapter.getDataByPosition(0).getName(). That looks like a copy-paste slip from the group-0 loop. Every value from the second group gets the first group's name, and anything downstream that reads fatherName to label or match the selection gets the wrong group. The fix is to take the name from the same position the children come from, position 1, in both spots. The loops are nearly identical, so the fix could be folded into a helper. But I'm keeping the edit minimal and fixing both call sites rather than restructuring. A test should check that a checked bean from group 1 ends up with group 1's name in datas2.

In the item binding, every call adds a new GridItemDecoration to the recyclerView. When a view holder is recycled and rebound, the decorations stack up and the spacing grows. A null getLayoutManager() probably means this RecyclerView has not been set up yet, so I add the decoration only in that case. The layout manager and adapter are still reassigned on every bind as before. A rebind test should check that the decoration count stays at one.